The forwarding classes around ValidateTransactionActivity call activity methods that have only numbered names, such as lambda44. Their KDoc links to those names too. Nobody can tell what a callback does without opening the activity. The methods should have names that say what they do, so this screen's flow can be read and maintained.

ValidateTransactionActivityExternalSyntheticLambda44 holds the captured activity. Its invoke runs some counter arithmetic and forwards to ValidateTransactionActivity.lambda44(activity). The existing comment notes that valuesCounter is never written, so i1 is always 69 and i2 is 1, and the division is skipped. The only problem is the name, both in the call and in the KDoc link. I'll rename the target to showBiometricsDisclaimerThenFinish, the name I'm giving that method in the activity. I'll update the KDoc link and the call to match, and leave the counter arithmetic and the i2 check untouched. Adding comments beside the old numbered names would still leave the KDoc links pointing at meaningless names, so I'm renaming rather than annotating.

The rename has to land in the activity's method declaration in the same change, or this class stops compiling. The same applies to the sibling forwarders I'm renaming alongside: 38, 39, 4, 35, 33, 46, 29 and 28. Their inline comments that mention the old names also need updating. Other call sites of lambda44 probably exist and still need a search. A test should pin that invoking the forwarder calls the renamed method once with the captured activity and returns that method's result.